The shared base class for logging drivers keeps a driver context it is given at construction and exposes it through a public getter. Nothing in the logging path uses it. The class should carry only its configuration, the processed form of that configuration with the current level, and its counters, so its state matches what it actually does.

ShareableLoggerBaseEx currently holds, besides its active flag and counters, three pieces of state: the configuration, a ProcessedConfig built from it, and a DriverContext. The constructor stores the context in m_context, and the public getContext() returns it. The base itself only uses the configuration, the processed config with its level, the active flag and the counters when it decides whether an entry is loggable and hands it to output(LogEntry). The context field is dead weight carried by every driver, and the class comment advertises it as a responsibility of the base.

I'll drop the field and the getter and rewrite the class comment so it mentions only the configuration and its processed form. I'm deliberately keeping the constructor's context parameter, so existing subclass constructors that pass one along still compile. Before removing getContext() I still need to search the project for callers, probably in concrete drivers or their factories, and have any that exist take the context from where they obtain it. There is no new behaviour to test. It's enough that the drivers still build and that the existing tests for loggable checks and the counters still pass.